The shared media record base class uses field names that say nothing about what the fields hold. The kast id is stored in `state`, the download state in `itemCount`, the local file path in `key`, the preview image path in `label`, the media URL in `name`, and the shareable flag in `hidden`. Every fragment that builds a kast media item, and every reader such as the thumbnail player and the audio player, has to remember this mapping. That invites mistakes like treating "itemCount == 1" as a count check. The fields should have names that match their meaning, with no change in behaviour.

Right now `BaseRecord` declares `state`, `key`, `name`, `version` (default 2), `timestamp`, `itemCount`, `label` (default null), `pageIndex`, `depth` and `hidden` (default false). In this chat fragment the kast media item is built in two places: once when the thumb player is set up, and again in the download-complete receiver. Both copy `kastId`, `urlType`, `mediaUrl`, `urlPath`, `mediaSize`, `mediaDownloadState`, the local path, the preview path, `mediaDuration` and `isShareable` into those oddly named slots. The download-start path checks `media.itemCount == 1` to decide between `DownloadManager.enqueue` and `replaceAndStart`. `onSaveInstanceState` compares `kastId` against `AudioPlayer.activePlayer.track.state` and saves `track.key` as the file path. Each of these reads correctly only if you already know that `state` means id and `key` means local path.

The cause is plain naming, so I'll rename the fields in `BaseRecord` to match how every caller already uses them. That gives `itemId`, `localPath`, `mediaUrl`, `urlType`, `duration`, `downloadState`, `previewPath`, `urlPath`, `mediaSize` and `isShareable`. The defaults stay as they are: `urlType` 2, `previewPath` null, `isShareable` false, `itemId` 0. `enabled` is untouched. An alternative is to add descriptive getters or a subclass with well-named accessors and leave the fields alone. That keeps the misleading public fields reachable, though, and callers assign them directly everywhere. A straight rename lets the compiler find every use, which is what I want.

One naming wrinkle: `isShareable` replaces `hidden`, but callers already store `isShareable == 1` into it. The stored value therefore keeps its meaning; only the name now says what it is. I must not invert anything while renaming. Readers of `hidden` elsewhere, probably in the thumb player or share logic, need a look to confirm they treat it as "shareable" and not "hidden".

`BaseRecord` is `Serializable`, so renaming fields changes the serialized form. Any record persisted or passed through a Bundle or Intent as a serialized object from an older build would fail to deserialize on read. I need to check whether records are ever stored across app versions. If they are, a `serialVersionUID` alone won't help, because the field names themselves differ.

The rename touches every user of the old names. That includes `ContactFragment`, which builds the same item in its receiver and setup code and gates downloads on `downloadState == 1`, and `PeopleFragment`, which builds it in its receiver. It also includes `ThumbMediaPlayer`, whose `openFile` reads `record.localPath` and whose class comment describes dispatch on urlType, urlPath and downloadState. The `AudioPlayer` track access changes too, along with comments that mention "item count" or "item name". Files I haven't opened yet probably also use `state`, `key` or `label`, and the build will flag them. I have to be careful that unrelated classes with their own `state` or `name` fields don't get caught up in a blind text replace.

As for tests, the behaviour should be identical. A test should build a kast `MediaItem` the way this fragment does and check three things. First, a `downloadState` of 1 routes to `enqueue` and any other value to `replaceAndStart`. Second, `onSaveInstanceState` still writes `filepathname` from the active track's `localPath` when its `itemId` equals `kastId`. Third, the defaults of a fresh record are unchanged. A compile of the whole project is the main check that no old name survives.